The market module's binding classes import view ids from a nested `R.ViewIds` class. That is not where Android puts ids, which live in `R.id`. These bindings should look up their views through the standard id class so they compile and resolve correctly.

This binding for the live-trading edit-follow layout imports `com.melritec.market.R.ViewIds` and sets `id` from `ViewIds.iv_follow_status` before calling `ViewBindings.findChildViewById`. The file already imports `R`, so I can drop the nested import and write `R.id.iv_follow_status`. The labelled `missingId` block and its break-on-null flow stay as they are. The comment about sharing the id with the plain edit-follow layout still holds, and that binding needs the same edit so both keep looking up the same name.

The other Java bindings and the data-binding `Impl` classes that fill `sViewsWithIds` get the same replacement. In the Kotlin files I prefer `import com.melritec.market.R.id as ViewIds`, so their many `ViewIds.x` call sites keep compiling without churn. Once everything is moved, a search for any remaining `R.ViewIds` import is worth doing. A build, plus inflating each affected layout through its `bind`, should confirm that the ids resolve and no view lookup falls through to the missing-id path.